The privacy screen's back-navigation check keeps its two comparison results in booleans named temp1 and temp2. The names say nothing about what they hold, which makes the save-or-leave decision harder to read. Rename them to describe what each one means. Behavior must not change.

In PrivacyActivity, when both acceptParent values are non-empty, the code checks whether the original and edited privacy objects differ. temp1 holds whether getAcceptParent() differs and temp2 whether getPubSelfInfo() differs. If either is true it calls setPrivacy(privacy), then finish(), then returns. The logic is correct. The only problem is that a reader has to work out what temp1 and temp2 mean. Renaming them to acceptParentChanged and pubSelfInfoChanged makes the condition read as it is meant. The same cleanup of tmp, temp and s names is going on in the chat and questionnaire activities, so the naming should match across them.

I'm keeping the separate booleans instead of inlining both comparisons into the if. They keep each line short and the intent clear. The existing comment about pubSelfInfo being dereferenced without a null check still applies, so I leave it as it is. Nothing outside these locals changes. Any existing test that checks setPrivacy is called only when acceptParent or pubSelfInfo changes should keep passing unchanged.